This calendar hour factory refers to classes that do not resolve against the libraries the project builds with: a date type imported under the name `f` from the threeten backport, and a collection helper called `a_2`. It should refer to the libraries' real public classes, so that the file compiles and still returns empty results for empty input.

Right now the file imports `org.threeten.bp.f` and calls `com.github.simonpercic.collectionhelper.a_2.a(...)` in three places. Those calls guard `lessonDetails`, `changes` and `timetable.dayTable`. On an empty collection the first two guards return `Collections.emptyMap()` and `buildDayTabs` returns null. Why the names have this form is unclear, but they do not match the public API. The date type this code means is `LocalDate`, and the helper class is `CollectionHelper`. I will point the import and the fully qualified calls at those, the same way the neighbouring repository and presenter classes are being moved over.

I am keeping the call as `CollectionHelper.a` for consistency with the repository and the info presenter. Some other files call `CollectionHelper.isEmpty` instead, so I still need to check which method name the helper actually exposes, and whether these methods accept null. Any remaining uses of the short type `f` in this file's signatures also need a look, since they will not resolve once the import names `LocalDate`. A test should pin down that empty or null inputs still produce an empty map, or null for the day tabs, and that the file compiles.